The offline state provider builds its watch colors and blurred background from helper types whose names do not say what they are. The scrim source is typed as a generic colour bag, the layered background is a vague "holder", and the blur helper's name does not say what role it plays. I want these types to have descriptive names so the colour and background wiring reads clearly. Behaviour should not change.

Today `OfflineStateProvider2` reads `colorProvider.watchScrimSource` as a `ColorComponents`. It casts its `sourceStream` to `ReelState` and its `serviceHolder` to `ServiceHolder` to seed the colour graph, which is built once per `WatchColors` and cached in `colorsObservable`. The background side creates a `LayerHolder`, takes its `layers` drawable for the `CinematicGradientDrawable`, and hands a `BlurRenderer` to `BitmapBlurTransform`. None of these names says what the object is for. The cheapest clear fix is renaming, not new wrappers or local comments: a scrim-source type, a layered-background type whose drawable field is `layerDrawable`, and a blur-pipeline type. The scrim-source type also gains the graph builder, presenter provider and scheduler config as named fields. Its constructor then takes five arguments, so every place that builds it needs updating.

Each rename has to reach every file that uses these types. Beyond this provider, that probably means other providers sharing the same `WatchColors` and whatever builds `watchScrimSource`; those still need a look. The casts on `sourceStream` and `serviceHolder` stay as they are. A test should show that the colour graph is still built only once per `WatchColors`, and that the blurred background stream emits the same drawables as before.